Several serialized model classes, including the sub-scan counter class, are annotated with a key annotation that Gson does not read. Some use a different annotation type, and others use Gson's annotation with attributes it lacks. As a result, the JSON field names are probably not honored. Every model should bind its fields to their intended JSON keys using Gson's standard annotation, so stored and received data maps correctly.

SubScanCounters currently marks each field with SerializedKey from a serialization package and passes names through a read attribute. Gson ignores that annotation, so names like "final" for the final_ property probably bind to the Kotlin property name instead. The other DTOs in this helper package have the same problem. Elsewhere, Java classes use Gson's SerializedName but pass name or read, and Gson's annotation does not have those attributes. One class uses a FieldName annotation. I am switching every one of them to com.google.gson.annotations.SerializedName with its value attribute. Gson does not recognize the other annotations, so a custom naming policy or adapter would be extra machinery.

The key strings stay exactly as they are. Only the annotation and the attribute change, so persisted data keeps its format. The imports of unused compose animation classes are odd, but I leave them alone. A test should round-trip SubScanCounters through Gson and assert that final_ is written and read under the key "final" and fullyUnknown under "fullyUnknown". The class's own doc comment about written key names still needs a look against this behavior.